The main activity does not build. Its setContent block calls a navigation host, a bottom bar and an internet check that are not defined anywhere it can reach. It also uses a counter field and a user-name setter that no longer match their declarations. The other activities (the old main activity, the Premier activity and the "Sosp" one) have the same problem with their own navigation hosts and bars. I want every activity to compile again and show its screens behind a working bottom bar. I also want a simple way to ask whether the device is online before calling the network.

Right now the onCreate of MainActivity sets up a Scaffold with a nav controller and loads the stored user through StoreManager. It increments GlobalData.counter and pushes the name into the UI through setLsUserName. Neither name resolves any more. GlobalData probably declares the field as Counter now, so I will rename the use but still check the declaration. The user-name state is probably a delegated var, so a plain assignment to lsUserName is the right form rather than a setter function. I need to confirm how lsUserName is declared and that the file's imports let a delegate be written as well as read. The empty-name case stays as it is: the UI shows "nullo" and GlobalData.sUserName is left alone.

The bigger gap is that the scaffold probably expects a composable holding the NavHost and another drawing the bottom bar. It also needs a connectivity helper, and none of these exist. I am putting them as top-level functions next to the activity. checkForInternet gets the ConnectivityManager from the context and returns false if there is no active network or no capabilities. Otherwise it reports whether NET_CAPABILITY_INTERNET is present. That capability says the network claims internet access, not that access has been validated, so callers should treat a true result as "worth trying". Calling getNetworkCapabilities probably needs ACCESS_NETWORK_STATE in the manifest, and I want to confirm that permission is declared.

The main NavHost starts at "home" and registers home, rank, profile, spymatches, the login/register/recovery/code/new-password flow with its loading screens, and ask. The simple requests, notify and info pages go through TitleScreen with a title string. Each of those screen composables has to exist with a NavHostController parameter, and TitleScreen also needs a title argument. RecoveryScreenO is an unclear name, and I need to check that it is the intended recovery screen. The host applies the scaffold's padding through Modifier.padding so content does not sit under the bar.

I could write one shared host and bar and reuse them in all four activities. The activities use different route sets, though. The old main activity and PremierActivity start at "matches" with home, matches and profile from ConstantsOld.BottomNavItems. MainActivity_Sosp uses homesosp, cups, favorite, rank and profilesosp from ConstantsSosp.BottomNavItemsSosp. A single graph cannot serve all of them. So each activity gets its own pair, with distinct names (the 2, 3 and Sosp suffixes) so the top-level functions do not clash in the package. For the main bar I take the item list as a parameter defaulting to Constants.BottomNavItems, which keeps it reusable without adding more copies.

The bar reads currentBackStackEntryAsState so it recomposes after each navigation. It marks an item selected when the current route equals that item's route. Before the graph sets a destination the entry is null, so nothing is highlighted. The main risk is a route mismatch. Any item route not registered in the matching NavHost throws when tapped, and it never shows as selected. So every route in each constants list must be one of the strings in its host, and each start destination must be registered there as well.

A test should pin down that every route in Constants.BottomNavItems, and in the ConstantsOld and ConstantsSosp lists, can be navigated to in its host without an exception. Tapping an item should then leave that item selected. For checkForInternet, a mocked ConnectivityManager should show false when activeNetwork is null and false when capabilities are null. It should return true or false following the internet capability otherwise.